Several Android framework calls in the transfer foreground service pass bare literals instead of the platform's named constants. Examples are the notification service name, and the integer modes given to stopForeground that the comments have to decode as 1 and 2. This makes the code hard to read and easy to get wrong. The goal is for these calls to read clearly by name, with no change in behaviour.

In TransferForegroundService, the channel setup fetches the NotificationManager with getSystemService("notification"). The stop path calls stopForeground(1) when the request source is neither "manual" nor "widget". Otherwise it calls stopForeground(2), which detaches the notification so it outlives the service and OutcomeNotifier can replace it with the outcome notification. The comment explains what 1 and 2 mean, and that a detached notification outlives the service. The fix is to use Context.NOTIFICATION_SERVICE, STOP_FOREGROUND_REMOVE and STOP_FOREGROUND_DETACH. These resolve to the same values, so runtime behaviour is identical, and the comment can name the modes directly. I'm leaving the channel id string and the "2 is IMPORTANCE_LOW" note alone here.

The same cleanup is going into other files. The scheduler gets Context.ALARM_SERVICE and spelled-out PendingIntent flags, and the callers of getSharedPreferences("andsmb", 0) get Context.MODE_PRIVATE. For a test, I'd pin down the existing behaviour: automatic stops remove the notification, while manual and widget stops keep it detached and post the outcome notification.